After the main activity list screen is recreated, for example on rotation or after the process is restored, it can fail to reattach the existing list fragment. It can crash or leave the type filter unwired. The restored screen should pick up the same list fragment and keep working.

On first creation, ActListMainActivity adds MainTopFragment into fl_main_top and MainListFragment into fl_main_list, with no tags. On recreation it gets both back with findFragmentById and casts them. The list lookup is the weak point. findFragmentById returns whatever fragment the manager currently links to that container id. If another fragment also ends up registered against fl_main_list, the cast to MainListFragment probably fails or picks the wrong instance. If the result is null, the lambda passed to setTypeClickListener works on a dead reference. That lambda captures the list fragment as tabs.

I'll give the list fragment a fixed tag when I add it, and look it up by that tag on restore. A tag picks out the fragment added with it, whatever else sits in the container. I'll leave the top fragment's lookup by id alone, because nothing points to trouble there. A test should recreate the activity, pick a type in the top fragment, and check that the restored MainListFragment gets it without a crash.